The code that runs the cron scheduler script through sudo captures nothing the script prints. This happens both when it sets the default jobs and when it sets a purge time. When the script fails or reports something, the collected output is empty. Operators then have no record of what the script actually said, which makes purge scheduling problems hard to diagnose. The script's full output, both normal and error text, should be captured and available after each run.

Both places that launch the script build a ProcessBuilder, call redirectErrorStream(true), start the process, and then wrap process.getErrorStream() in a BufferedReader and append each line to the StringBuilder out. With the error stream merged into standard output, the error stream the code reads from yields nothing. The loop therefore ends at EOF without ever seeing a line, and out stays empty. Meanwhile, everything the script writes, errors included, sits on the process's input stream, which nobody reads. So the output is lost, and the child could also stall if it fills that unread pipe. The comments beside those reads already admit that the loop never sees the script's output.

I could drop redirectErrorStream and read both pipes. That brings back the risk of one pipe blocking while I drain the other, and it would need a second thread. The merge is clearly intentional and is documented as the way to avoid that blocking. So I keep it and switch both readers to process.getInputStream(). I also correct the misleading comments, including the "read the error stream" remarks. The "reading error stream" log message in the purge-time path is a little off now, but it is harmless. A test should run a script that writes to both stdout and stderr and check that out contains both. It should also check that a script producing a lot of output still finishes.